The parameter names on the marker-point and marker-swap forwarding methods in QPLListenersList are misleading. Names like annotationKey, markerTime, ptpTimestamp, canAddPointToEvent and samplingRate don't say what the values actually are. They also don't match the listener list they forward to. Rename them to say what each value is, so callers and readers aren't misled, with no change in behaviour.

Right now notifyOnMarkerPoint in QPLListenersList takes its arguments as annotationKey, markerTime, ptpTimestamp, canAddPointToEvent and samplingRate. It passes them in order to QuickEventListenersList.notifyOnMarkerPoint, which already names the first slot pointName but names the rest instanceKey, timeStamp, endMarker and algorithmId. Both sets of names are wrong. The positions actually carry a point name, a millisecond timestamp, a nanosecond timestamp, a worker-thread flag and a point level. Anyone who reads either signature gets a false idea of what each value means.

I'll rename the slots in both places to pointName, timestampMs, timestampNs, onWorkerThread and pointLevel. The inner listener list needs the same names where it hands them on to listeners. In notifyOnMarkerSwap, oldMarker and newMarker really are instance keys, so they become oldInstanceKey and newInstanceKey. This is naming only: the types, the argument order and the null check on mQuickEventListenersList all stay the same, so no call site changes. The listener interfaces probably use names of their own and still need a look so everything matches. Since behaviour doesn't change, existing tests should pass unchanged, and no new test is needed.